This screen's error handler refers to Volley's error classes by unclear one- and two-letter names (ad, y, l, ac). The same names appear in the error handlers of other screens. They make the handler hard to read and probably no longer match the library types the project builds against. Each error kind should be referred to by its descriptive class name, with exactly the same behaviour as today.

Today handleError takes a com.android.volley.ad. It first stops the spinner for the current mode, with MODE_INIT calling refreshView.finishRefresh(). Then it branches on the error's class. A y, which is evidently the result-code error, is passed to AppUtils.showVolleyError. An l or an ac is treated as a connection-type error. On the initial load that branch makes emptyView visible and hides refreshView. I am switching these to VolleyError, ResultCodeError, NetworkError and TimeoutError. I am keeping the fully qualified form so the edit matches the sibling activities and fragments that get the same treatment, and so no import changes are needed here.

The order of the instanceof checks has to stay exactly as it is, in case one of these classes extends another. The unused typedError local stays as well, so the change is only about names. Other error listeners also need to move to Response.ErrorListener and onErrorResponse, which I still need to check project-wide. A test should confirm two things: a ResultCodeError reaches showVolleyError, and a NetworkError or TimeoutError in MODE_INIT shows emptyView and hides refreshView.